BundleFuture carries needless local variables: it copies bundleRef into a local just to synchronize on it, and it reassigns the cast result before returning it. This makes a small concurrency class harder to read. Tidy it without changing any behaviour.

In awaitBundle and setResult I first copy this.bundleRef into a raw AtomicReference local called lock and then synchronize on that local. Both methods then work on this.bundleRef directly inside the block. The typed getter also casts with expectedType.cast, stores the result back into value, and only then returns it. None of these locals does anything. Locking on this.bundleRef directly takes the same monitor, as long as the field is not reassigned elsewhere, which I should probably confirm. Returning the cast directly keeps the same ClassCastException path into the existing Log.w handler.

A larger rewrite, such as replacing the wait/notify pattern with a latch, would change behaviour, so I am keeping this to removing the locals. The same kind of cleanup fits LoggerHolder's static initializer. The behaviour to keep: a timeout of 0 still waits with no limit, a result that is already set skips the wait, and a type mismatch still logs and falls through.